The live-item list adapter, which renders each live room as a cell with a cover image, online count, description, corner tag and link-mic icon, no longer builds against the current view-holder helper. It still looks up its child views through the helper's old lookup method, while the rest of the project is moving to the helper's current lookup name. Bring this adapter in line so it compiles and each cell looks and behaves exactly as it does today: same views, same text, same visibility rules, same 16:9 cell ratio.

In both bindLiveItem and onHolderCreated, the adapter gets its child views by calling findViewById on holder.getHelper(). It does this for the gallery image, the people-count text, the item title, the corner title, the link-mic icon, the HomeRateLayout container and the image that the BottomDecoratorView decorators attach to. The project is renaming a number of APIs at the same time: the focus builder and listener types, dialog show, the menu item key callback. The helper's view lookup is probably part of that, with getView as the name to use now. The adapter needs to call the current method, or it will not compile.

The fix is a straight rename at each call site. I keep the view ids, the local types and the binding logic as they are. The assignments to ImageView and TextView have no cast, so getView probably returns the type the caller asks for, as the old call did. I will check that against the helper before relying on it. In onHolderCreated I keep the explicit HomeRateLayout cast; it does no harm either way. I am not replacing the helper call with itemView.findViewById: the helper probably caches lookups per holder, and going around it would undo that for every recycled bind.

The behaviour to keep matters because holders are recycled. titleText must still have its visibility set in both branches of isTopRightTagShow, and iconLinkMic must stay GONE whatever isSpecial returns. Glide keeps using the loading image as both placeholder and error image, with dontAnimate. Each holder still gets its decorators only once, in onHolderCreated. Other adapters built on the same helper, such as HeaderRecyclerAdapter subclasses, probably need the same rename, so I will search the project for any findViewById calls still made on getHelper().

A test should bind a LiveItem into a holder and check the results. The online count text should equal HomeBaseAdapter.formatCount of getCreateTime, and the description should equal getBiz. The corner title should be hidden when isTopRightTagShow is false and shown when it is true. The link-mic icon should be GONE. A newly created holder's HomeRateLayout should have a 16:9 aspect ratio. Binding a shown-tag item and then a hidden-tag item into the same holder would confirm that the visibility resets correctly.